Starting the grab service does not reliably take the driver online. Each start re-runs the service's creation setup, which can stack duplicate state subscriptions, and the service's own shutdown path and its binder are incomplete, so a bound client cannot reach the running service. Starting should bring the driver online exactly once and keep it online until release, including after a sticky restart with no intent.

Right now onStartCommand just calls onCreate() again. That re-runs SystemTime.init and adds another pair of subscriptions to delegate.disposables on every start, so a second start probably runs onEnabled and onDisabled twice. Nothing in the start path itself marks the driver as online. The Rx chains in onCreate also use operator names (a, e, f, i) that are hard to read. I'll have onStartCommand set delegate.serviceState to 1, a new field in ServiceDelegate that starts at 0, and keep the subscriptions in onCreate. Those chains become map, distinctUntilChanged, switchMap and subscribe, and they are added with disposables.addAll. Because of distinctUntilChanged, repeated starts or a sticky restart with a null intent write 1 again without restarting the session. The intent is never read, so null is harmless.

onDestroy cancels notifications, releases the delegate and disposes the subscriptions, but it never calls super.onDestroy(), so I'll add that. LocalBinder gets a service field pointing at GrabService.this, so binding clients can get the instance; the manager's serviceField probably depends on this. I still need to check that delegate.release sets serviceState back to 0, as the field comment promises. A test should start the service twice and check that onEnabled runs once and serviceState reads 1. It should also check that destroying the service disposes both subscriptions.